On the word list screen, tapping a word whose sound cannot be played leaves the list unresponsive, so no further word can be tapped. Each finished sound also keeps its player open, and any player still open when the screen closes is never freed. Taps should always work again afterward, and players should not pile up.

Each tap in WordList sets clickable to false and relies on the MediaPlayer's onCompletion callback to set it back to true. When there is no sound, the code takes the path with no player, probably because MediaPlayer.create returned null. No completion ever fires on that path, so clickable stays false and the list locks up. I am adding an else branch that sets clickable back right away. That is simpler than starting a dummy player or using a timer. Both tap handlers need the same fix.

Players are never freed either. I am releasing the player inside onCompletion, since nothing uses it after it finishes. I am also adding onDestroy, which releases the mediaPlayer field if it is non-null, to cover a sound still playing when the screen closes. The bird, animal and insect screens get the same treatment.

A test should check that tapping a word with a missing sound leaves later taps working, and that leaving mid-sound does not crash.